The parts-list row renderer in the invoice screens, like its sibling renderers, is written against framework types and methods with short, unclear names (h_2, r, f, a_, o, b and so on) instead of the public Codename One UI API. It is hard to read or maintain, and it ties the code to names that do not match the framework's documented classes. I want this renderer, and the related ones, expressed in terms of the public container, label, layout and list-renderer API. Every row must look and behave exactly as it does now.

Today the renderer extends h_2 and implements f. Its constructor takes a d_2 it never uses. It sets the "Underline" UIID on itself and applies a b_2(2) layout. It builds a bold code label, a total label and a description label. The code and total labels go into a nested h_2 with an a_2 layout, at "West" and "East". That panel and the description label go into a "PartsContainer" box, which is added to the renderer. A separate selectedLabel with UIID "UnderlineSelected" is kept for focus. The per-row method casts the item to InvoiceDetail and writes partNumber, availability and description into the three labels. Then it returns the same instance. The focus method always returns selectedLabel.

None of this is wrong in behaviour. The problem is that each call goes through a name that says nothing. Reading a_ as setUIID, o as addComponent, b as setText, h_2 as Container, r as Label, a_2 as BorderLayout, b_2 as BoxLayout, f as ListCellRenderer, s as List and d_2 as Resources is guesswork every time someone touches the file. So I map each one to the public API with the same meaning. The two overridden a methods become getListCellRendererComponent and getListFocusComponent. The constructor parameter becomes Resources.

I keep the change mechanical rather than tidying things up while I'm here. BoxLayout(2) stays a literal. It is probably the vertical axis, given that the sibling detail renderer's comment describes rows stacking top to bottom. Swapping in a named constant would be a separate decision. The unused Resources parameter also stays, so existing constructor calls keep compiling once their argument type is Resources. The unchecked cast to InvoiceDetail stays as well. The class comment about one reused instance still holds: every call must overwrite all three texts, and it does. The shared selectedLabel behaviour is also untouched.

The same translation has to happen in the sibling renderers. The detail, amount and credit row renderers use the same short names. The amount renderer also uses a preferred-height call that maps to setPreferredH with Display.getInstance().convertToPixels. Any code that builds these renderers or passes them a d_2 still needs a look, so it hands over Resources and uses them through the public List API.

A test should render two different InvoiceDetail items through one renderer. It should check that the returned component is the renderer itself, and that the code, total and description labels hold the second item's partNumber, availability and description. It should also check the UIIDs "Underline", "BoldLabel" and "PartsContainer", plus the West/East placement of the code and total labels. Finally, getListFocusComponent should return the same label with UIID "UnderlineSelected" on every call.